When a second game is started, things left over from the first one keep running. The static PlayActivity.instance still points at a destroyed activity. The AdMob poll from the earlier game keeps showing ads and can later crash on a null timer. A failed IronSource interstitial load is retried immediately and endlessly. ROM assets can also be read short. Starting one game after another should leave no stale state, and no loops should run unchecked.

In PlayActivity, `instance` is assigned in onCreate() and never cleared. A destroyed activity stays reachable after its game ends. I clear it in onDestroy(), but only when `instance == this`. If a newer PlayActivity has already been created before the old one is destroyed, the old activity must not wipe out its replacement's reference, so an unconditional reset would be wrong. I update the field's comment to match.

readAsset() sizes the buffer from available() and then makes a single read(). That read may return fewer bytes than requested, which leaves the tail of the ROM zeroed. Wrapping the stream in DataInputStream and calling readFully fixes this, and the catch-all still returns null on failure.

Elsewhere, hong.start() has to cancel any earlier timer before it creates a new one. The IronSource load-failure handler should post the retry on the main looper after 30 seconds rather than calling loadInterstitial directly. Tests should pin down three things: two hong.start calls yield a single InterstitialAd log, no load is logged before the 30-second idle, and a load is logged after it, while error 508 still re-inits.